When creating a user program, picking a workout type for a day can assign the wrong type. This happens whenever the offered list is not every workout type in declaration order. The chosen type must always match the label the user tapped, or programs get saved with incorrect workout types.

Right now the result handler for REQUEST_DIALOG_WORKOUT_TYPE reads the "TAG_SELECTED" index from the dialog result. It then resolves the type with WorkoutType.entries[selectedIndex]. The dialog labels, though, are probably built from event.options, so the index is a position in that sequence, not in the enum. If options is filtered (for example, excluding types already used) or reordered, the user gets a different type than the one they tapped. If options is shorter, the index never overflows entries, but it still maps to the wrong entry. The fix is to resolve the index against event.options with elementAt(selectedIndex), the same sequence the labels come from.

I could instead map the index through an ordinal or a lookup by name. That would still depend on how the dialog was built, so indexing the same collection is the most direct choice. elementAt also works whatever collection type options is. The -1 default and the !! are unchanged, so a missing extra would still throw. A test should offer a subset of types in a non-declaration order, select an index, and assert that onWorkoutTypeSelected receives the matching option for the right targetDay.